The Home screen's toolbar has no title naming the Info tab, so people cannot tell at a glance which tab they are on. The toolbar should show "Info" from the moment it appears, whether Home was opened from the launcher or from the activity feed.

The toolbar is bound twice. First, right after setContentView, it is bound with a bare createMenuBuilder() before any profile exists. Later, setupToolbar rebinds it from the profile, again starting from createMenuBuilder(). Neither path sets a title, so the Info tab is never named. The title has to be set on both builders. If only setupToolbar set it, the title would be missing until the profile loads. If only the early bind set it, the rebind would probably drop it. In setupToolbar the title goes on the builder before the activity-feed branch, so the back-button variant gets it too. I set it at the call sites rather than inside createMenuBuilder, because that helper probably serves as a generic starting point and may not always be about the Info tab.

The test should check three things. The toolbar_title text should equal the string for R.string.info. The menu button should still sit at x=0 when Home is opened from the launcher. The test also checks that the unread notification badge, once shown, sits at or beyond the menu button's width and does not cover it. That placement probably depends on how the builder lays out the toolbar when a title is present, and it still needs a look to confirm that giving the builder a title is enough.